Many screens that start another screen for a result use the bare numbers 777 as the request code and 888 as the result code. Some also use 125 for ID card recognition. These numbers are copied into dozens of startActivityForResult, setResult and onActivityResult calls, including several search launches in the insurance list screen. Nobody can tell what they mean, and if a launching screen and the screen it starts ever stop agreeing on a value, the result is dropped without any error. These codes should be defined once, under clear names, and every screen should refer to that shared definition.

In the insurance list activity, four onClickSs callbacks start InsuranceSearchActivity with request code 777. onActivityResult then acts only when resultCode is 888 and data is non-null. It never checks requestCode. It reads the "keyword" extra and passes it to the fragment that is currently shown, for example qdmxFragment.onSelectKeyword. PolicyActivity, PersonalInfoActivity, QdxzActivity, the questionnaire collect screens and the Gxrxx screens all use the same pattern. Inline comments in several of them repeat that 777 is never checked and only 888 matters. One convention is scattered across many files as unnamed literals, and the comments exist only to explain them.

My plan is a single holder in the base package, BaseIntentsCode, with REQUEST_CODE, RESULT_CODE and REQ_CODE_IDCARD. Each call site imports it and replaces the literal. I considered adding a constant to BaseActivity, but fragments such as GxrxxFragment and the MVPBaseActivity subclasses also need these codes, so a standalone class reaches all of them. The constants keep the values 777, 888 and 125. That matters because the screens on the other side, such as InsuranceSearchActivity calling setResult, may still pass literals until they are migrated too. Keeping the values means nothing breaks in the meantime.

The logic itself stays the same. The keyword branch still ignores requestCode, and the null check on data stays where it is. Other screens that set 888, like the search and Cpsx activities, need the same replacement so that no raw numbers remain. I also need to search the whole project for any remaining 777, 888 or 125. A test should launch the search from each tab with a keyword returned under RESULT_CODE. It should check that the current fragment receives the keyword, and that a cancelled or back-navigated return changes nothing.